The click handlers in FloatMenuView, and the SDK callbacks elsewhere, use placeholder parameter names like arg0 and arg1. These say nothing about what the values are. They should carry conventional, meaningful names so the listener code reads clearly and is easier to maintain.

In FloatMenuView there are four anonymous OnClickListener instances, on logout, role, exit and check. Each overrides onClick(View arg0) and calls menuClickListener.onMenuClick with 0, 1, 2 or 3 when a listener is set. None of the four bodies uses the View parameter. The name is only noise, but it is unclear and out of step with Android convention. I'll rename it to v in all four. I'm not changing the listeners into a single shared handler, because this is a readability pass and not a refactor. Behaviour stays exactly the same. The null check and the menu indices are left as they are.

The same cleanup applies in the AiwuSDK wrapper. There, parameters like arg0 are renamed to message, e, code, result, requestCode, resultCode and data. Some of those bodies do reference the values, so every use has to be updated together with the signature. In FloatMenuView nothing references the parameter, so renaming it there cannot break anything. No new test is needed beyond confirming the project still compiles and the menu items still send their indices.